The autosave/restore code still targets the Document type in the old lormelio doc package. The quickoffice doc package now supplies Document, with a uri accessor where the old type had getLocation. The restore storage should build on the new type so restore files keep working for every opened document.

Right now FileRestoreStorage imports Document from the lormelio package. Its buildFilePath takes file.getLocation().toString(), MD5-hashes that string, and uses the hash as the file id. If MD5 is unavailable, the id falls back to "current", so every document shares one restore path. The Document in the quickoffice package exposes getUri() rather than getLocation(). So this class needs a new import, and the path should be keyed on the uri string. I keep the hashing and the fallback as they are. It only stays consistent if the uri string is stable across reopenings of the same file. That probably holds for file uris, but content uris still need a look.

Other code has to move along with this. AutoRestoreManager and the quickcommon helpers must import the new package. AutoRestoreManager should also use the new accessor names, getHash and getSize. A Robolectric test should build a Document from a temp file uri and round-trip the edits and undos through FileRestoreStorage. It should also check that a malformed file or an unknown actionId raises ActionRestoreException, with the id named in the message.